The ImageTextGridAdapter view-holder binding looks up its views through R.Id rather than the R.id resource class. The same is true of other binding classes. These lookups should resolve against the real id constants so the bindings compile and the grid's image and text views bind correctly.

The constructor of ImageTextGridAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType three times, for iv_image_text, tab_item_iv_hint and tv_image_text. Each call passes an id from R.Id. Android's generated resource class puts view ids in the lowercase nested class R.id. R.Id is probably not a real member, so these references would fail to resolve. The fix is to point each lookup at R.id while keeping the same id names, the quoted field names and the expected types: ImageView, ImageView and TextView.

This is not a one-off. The HospitalInfoAdapter, HospitalListAdapter, DoctorsAdapter and ImageTextListAdapter bindings have the same capitalisation, including the fully qualified info.cd120.R.Id references, so I am correcting them all together. Other files may still need a look. A check should confirm that the project compiles and that the grid item inflates with all three views found under the correct types. A missing or mistyped view still throws.